The audio sync control in TimeSyncView writes and reads a generic `startTime` field on the effect properties. That field is not the voice-against-music offset that gets saved with the take's effect settings. Sync adjustments should land in that saved offset so they persist and apply consistently.

TimeSyncView stores the user's sync value in `getEffectProperties().startTime`, and refreshLabel reads the same field back. It negates it and formats it to two decimals. The effect settings class now carries `audioStartTime`, documented as the voice offset in seconds against the music and loaded from the "audio_start" key. So the sync view should write and read that field instead. Leaving it on `startTime` would probably mean the offset never reaches the saved effect JSON. The fix is a rename of the field access in both the setter path and the label. The logging, the playback-mode live shift and the sign handling stay as they are.

If `getEffectProperties()` still returns some other type, it needs a look to confirm that it exposes `audioStartTime`. Any other readers of `startTime` for this purpose elsewhere should move too. A test should check that setting 0.15 stores 0.15 in `audioStartTime`, that the label reads "-0.15", and that the value round-trips through "audio_start".